Logging in the app goes through several inconsistent in-house wrappers: odd names like b_2/d, LoggerFactory2, and a LoggerFactory with createLogger. Some call sites put arguments before the message. Every class, including PowerSavingOptionsActivity, should log through standard SLF4J so messages format predictably.

PowerSavingOptionsActivity declares its LOG as a b_2 obtained from d.b(PowerSavingOptionsActivity.class). Those names are unclear and say nothing about what they do. Other classes use app.logging.Logger from LoggerFactory2.getLogger or LoggerFactory.createLogger. Several of those call sites pass an argument ahead of the format string, for example LOG.debug(minuteOfDay, "next time for {} is {}", ...) or logWithSourceAndArg. That is easy to misread and easy to get wrong. I am moving everything onto org.slf4j.Logger and LoggerFactory.getLogger rather than picking one of the existing wrappers to keep, because SLF4J is the standard API and its placeholder order is unambiguous.

In this activity only the imports and the field declaration change. LOG stays public static final, and I still need to check whether any calls in the rest of the file use wrapper-specific methods or argument order that SLF4J does not accept. In other files I reorder arguments so the format string comes first. The logWithSourceAndArg calls become debug, and I think that is the right level for them.

SLF4J has to be available as a dependency with a binding, or output disappears silently. A good check is a debug call with two placeholders: it should render both values in the order given.